The media preview's UI state type is named SessionInfo2, which says nothing about what it holds. It is the common type behind the image and video preview states and flows from the view model into the preview composables. The name misleads anyone reading the preview code. The type should get a name that describes its role as preview screen state, with no change in behaviour.

Today MediaPreviewViewModel keeps a MutableStateFlow<SessionInfo2> and exposes it as a StateFlow<SessionInfo2>. In init it builds a SessionInfo2 from the route: a VideoPreviewState or an ImagePreviewState, chosen by an exhaustive when over MediaPreviewType. The interface declares members such as getExpiry and getName, and nothing in it ties it to sessions, so the name is simply wrong for its use.

I will rename the interface itself to MediaPreviewUiState rather than add a typealias or a wrapper type. An alias would leave the misleading name in place, and every user already refers to the type directly. This is a pure rename. The view model's import, its two state-flow declarations and the local preview variable all switch to the new name, and the construction logic stays the same. The other users need the same update: MediaPreviewContent's parameter, the collected uiState cast in the screen, and MediaPreviewItemLambda's field and both constructors. Any other imports of SessionInfo2 in the project still need a search. A test should check that for each MediaPreviewType the exposed uiState is the matching preview state, built from the route's URL, title, timestamp and outgoing flag.